The "Create Pool" analytics event still uses the old event contract, which now points at the shared event base class, so it no longer fits alongside its base component and doesn't compile. It should report its name and three parameters through the tracked-event contract the other actions now use.

CreatePoolAction extends BaseComponent and implements app.analytics.AnalyticsEvent, exposing getName() as "Create Pool" and getParams() as a nullable map of "Pool Name", "Photos Number" and the country. Both BaseComponent and app.analytics.AnalyticsEvent are now aliases for the abstract analytics.AnalyticsEvent class. Keeping them would mean inheriting the same class twice, and a class is not an interface. So the event must switch to tracking.TrackedEvent, as ContactHelpAction and ChargingPoolsToggleAction do. That interface declares name and params as properties, so the functions become getter properties.

TrackedEvent types params as Map<String, Any?>. Narrowing the override to a non-null Map<String, Any> is allowed, and that is tighter than the old nullable return. The map is always built, so nothing changes for callers. Empty strings are still sent rather than dropped. Other places that still cast to or import the old interface probably need a look. A test should post the event, cast the logged entry to TrackedEvent, and check the name and all three parameters, including an empty pool name.